The clip listener is meant to restrict drawing to the rectangle given by left, top, right and bottom. On API 26 and up, content still shows in the top and bottom bands to the right of that rectangle. Everything outside the rectangle should be clipped, across the full screen width.

On API 26 and up, `clip` builds the excluded area from four `clipOutRect` calls. The top band runs from 0 to `top` and the bottom band runs from `bottom` to `Graphics.screenHeight`, but both stop at `right` horizontally. The right side band runs from `right` to `Graphics.screenWidth`, but only between `top` and `bottom`. So the two corner areas to the right of `right`, above `top` and below `bottom`, are never clipped out, and drawing leaks there.

The fix is to make the top and bottom bands span the full width, from 0 to `Graphics.screenWidth`. The left and right bands stay as they are, since between them they cover the middle rows. Overlap between the bands does no harm, because clip-out regions simply combine. The path below API 26 and the ignored `op` stay unchanged. A test should draw across the whole canvas after `clip` and check that pixels at the top-right and bottom-right corners outside the rectangle stay untouched.